In the NuoNuoApi client interface, several Javadoc `@return` tags still name old `*VO` types, such as `ResultVO`, `InvoiceRedApplyResultVO`, `InvoiceRedQueryVO`, `InvoiceResultVO` and `InvoiceRedConfirmResultVO`. The methods themselves return `*DTO` types. Anyone reading the docs, or generated API docs built from them, is pointed at classes that don't match the signatures. That is confusing and may send people looking for types that are no longer what the methods return. The documented return types should match the real ones for the query-result, red-apply, red-query, SaaS query-result and red-confirm-query methods. The same kind of mismatch in the payment client's refund-query doc should be fixed too.

Several methods in NuoNuoApi have return types that don't match their Javadoc. `queryInvoiceResult` returns `ApiResponse<List<ResultDTO>>`, but its doc says `ApiResponse<List<ResultVO>>`. `invoiceRedApply` returns `InvoiceRedApplyResultDTO`, but the doc says `InvoiceRedApplyResultVO`. `invoiceRedQuery` returns `InvoiceRedQueryResultDTO`, documented as `InvoiceRedQueryVO`. `saasQueryInvoiceResult` returns a list of `InvoiceResultDTO`, documented as `InvoiceResultVO`. `queryInvoiceRedConfirm` returns a list of `QueryInvoiceRedConfirmResultDTO`, documented as `InvoiceRedConfirmResultVO`. The cause is probably a rename of the response classes from VO to DTO that updated the signatures but left the comments behind.

The fix is to rewrite each `@return` line so it repeats the exact generic return type in the signature. This is purely documentation. The method signatures, mapping paths and annotations stay as they are, so callers and the HTTP contract are unaffected. I could drop the type from the `@return` tags altogether so they can't drift again. But every other method in the interface uses the style of repeating the full `ApiResponse<...>` type, so I'll keep that style and just correct the names. Two names need care. The red-query doc has to become `InvoiceRedQueryResultDTO`, not `InvoiceRedQueryDTO`, which is the request type. The red-confirm one has to become `QueryInvoiceRedConfirmResultDTO`, which is not a simple VO-to-DTO swap of the old name.

The payment client's `queryRefund` has the same problem: its doc says `QueryRefundResultVO` while it returns `QueryRefundResultDTO`. I'll fix it the same way. Other client interfaces in the project probably still need a look for leftover `VO` mentions in Javadoc. No runtime test applies here, since nothing behavioural changes. The useful check is that the project still compiles. A doc lint or grep could also confirm that no `@return` tag in these clients still names a `*VO` type.